Hex decoding relies on a helper class from an internal package of the crash-reporting library, and both that helper and its method have unclear names. Decoding should rely on a public, maintained hex routine, with unchanged behaviour: any failure still reaches callers as a HexDecodeException.

Right now `Hex` holds one shared static `decoder` built as `new c_2(5)`, and `decode` calls `decoder.q(hex.length(), hex)`. What the 5 and `q` mean is unclear. Because the class lives in `io.sentry.internal.debugmeta`, it can change or disappear without warning. The comment also says that any state in the shared instance is shared across callers. I will have `decode` call okio's `ByteString.decodeHex(hex).toByteArray()`. That call is static and keeps no shared state, so `decode` no longer depends on the field.

`decoder` is public, so I keep it rather than remove it and retype it to Bouncy Castle's `HexEncoder`. Anything else that uses this field's old type still needs a look. The build probably needs the okio and Bouncy Castle dependencies. The catch-all wrapping stays as it is. Okio probably throws on odd-length input and non-hex characters, and a null `hex` probably now fails inside `decodeHex` instead of on `length()`, so the comment about null needs updating. Tests should check that valid lower- and upper-case input decodes to the right bytes. They should also check that odd-length input, bad characters and null each raise HexDecodeException carrying the original message.